The launcher fails in two everyday setups. If the CGI URL in the configuration has no explicit port (for example a plain http address), Tomcat is started with an invalid port instead of the protocol's standard one. And the startup database check breaks when the database name has uppercase letters, hyphens or quotes. Both should work as written.

Right now the launcher passes `new URL(h.get("CGI")).getPort()` straight to `tomcat.setPort`. `URL.getPort()` returns -1 when the URL carries no explicit port, so a configuration like a bare http address hands Tomcat -1. I'll keep the parsed URL in a local, and when the port is -1 fall back to `getDefaultPort()`, which gives 80 for http and 443 for https. That keeps any explicit port exactly as before.

The database bootstrap splits the JDBC URL at the last slash, connects to the `postgres` maintenance database, and checks `pg_database` by splicing the name into the SQL text. A name containing a quote breaks that query. Worse, `CREATE DATABASE` uses the name unquoted, so PostgreSQL folds it to lowercase and rejects hyphens. A mixed-case name gets created in lowercase, the exact-match check on `datname` never finds it, and the next start tries to create it again and fails. I'll bind the name as a parameter in a `PreparedStatement` for the lookup. `CREATE DATABASE` can't take a bind parameter, so there I'll wrap the name in double quotes, and the created name then matches what the lookup compares against. A test should check that a CGI URL without a port gives the default port, and that a mixed-case or hyphenated database name is created on the first start and found on the second.